On the collection images screen, when the request for images fails, nothing happens: no message appears, and after a failed "load more" the page counter has still advanced. The next attempt therefore skips that page. A failed load should tell the user, and retrying should request the same page again.

Right now the request to GETCOllECTIONIMAGE sends CurrentPage, PageSize and NCount, and its onError callback is empty. Nothing gets appended, which is correct. The problem is the paging state. Probably the load-more path increments pageindex and derives CurrentPage from it before sending the request. If that request fails, pageindex stays advanced, the next scroll asks for the page after it, and one page of results is lost without any sign. The user also has no idea the load failed.

I'll capture the page being requested in a final local, requestedPage, because CurrentPage may change before the callback runs. In onError I decrement pageindex only when requestedPage isn't "1" and still equals String.valueOf(pageindex). The first condition leaves an initial or refresh load alone. The second keeps me from undoing a newer page change made in the meantime. Either way I show a short Toast, which needs the Toast import. A test should check that a failed page-2 load means the next attempt requests page 2 again, and that a failed page-1 load leaves pageindex as it was.